The manual `loadInitial()` on the FACEIT top rankings data source calls the saved paging initial callback again every time it runs, even after a first page has already been delivered. A second delivery through that callback should not happen. Once the first page has arrived, calling the manual reload should do nothing.

There are two paths to the first page. Paging's own `loadInitial` stores the `LoadInitialCallback` in the lateinit `callback` field, fetches rankings, sets status to LOADING and then to SUCCESS or EMPTY, and calls `onResult(it, null, 1)`. The public no-arg `loadInitial()` repeats the same fetch through the stored callback. It is probably meant as a retry after an error. Nothing stops it from running after a successful delivery, so `onResult` on the same initial callback can fire twice. I expect paging rejects or mishandles that.

I'll add a `@Volatile` boolean that is set right before each `onResult` call on both success paths. The manual `loadInitial()` returns at once when the flag is set, before it sets LOADING. That keeps the status from getting stuck on LOADING. The error branch never sets the flag, so retry after a failure still works. The flag is volatile because the subscribe callbacks probably run on another thread. The doc comment needs updating to say the method is a no-op once a page was delivered.

Tests should check three things: after a successful load, `loadInitial()` neither calls the repository nor changes the status; after an error, it still fetches; and an empty result also counts as delivered.